The class that builds the static content stream for the static-content web view is named `TypedHolder`, a generic name that says nothing about what it does. We want it renamed to a name that reflects its job of getting static content streams, so the injection code reads clearly.

Today `ActivityInjector` assigns `staticContentWebViewActivityTarget.getStaticContentStreamUseCase` a new `TypedHolder`. It passes in the application from `CoreProvidersModule.provideApplication`, the `LocalizedAttachmentFinder` from `firstProvider`, and a Couchbase wrapper. `DataSourceFactory` builds the same object in both of its branches and wraps it in a `TaggedHolder`. The field name already says "get static content stream use case", but the type does not. Anyone reading the injectors has to trace `TypedHolder` to learn what it is. `TaggedHolder` sits right next to it, which makes the two easy to confuse.

I'll rename the class to `GetStaticContentStreamUseCase` so it matches the field. This is a pure rename: same package, same three constructor arguments, same null-context behaviour. Every import and construction site has to follow, including the comment in `DataSourceFactory` that names the class. The local variable names `typedHolder` and `activityTypedHolder` can stay for now. Other references to the class may exist and still need a search. No new tests are needed beyond the existing build compiling and injection still wiring the use case into the activity.